The coroutine that runs chat slash commands and several room background jobs still uses the old session manager, player controller and player info objects. It also relies on home-grown helpers for IO dispatch, delays, flow collection and preference writes. Those no longer match how the room session, sync controller and playback are exposed, so the file needs to move to the current viewmodel accessors and standard kotlinx coroutine and flow APIs. Commands such as /join, /seek, /ready, /pause, /controller and the user list must keep behaving as they do now. An unsupported preference type must fail loudly instead of quietly returning null.

Right now `RoomActionCoroutine` reaches into `viewmodel.sessionManager.session` for users, ready state, the current room, the username and the controller password. It uses `viewmodel.playerController` for pause and seek and `viewmodel.playerInfo.currentPosition()` for positions. It reads `viewmodel.currentMedia` as a field. Its suspending calls go through project-specific shims that take the continuation explicitly: `runInContext(ioContext(), ...)`, `collector.emit(item, this)`, `state.collect(collector, this)` and `runScoped(composer.effectCoroutineContext, ...)`. Captured variables arrive wrapped in a `Holder`. That whole surface has to go. The room state now lives behind `roomSession()`, with `client.usersState`, `currentRoom` and `username` as observable values. Playback commands go through `syncController()`, and position comes from `playback().positionMs()`.

I'll keep the continuation-passing state machine shape and only swap the calls. Wherever the code suspends, I'll wrap the real suspend call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The existing checks against `COROUTINE_SUSPENDED` and the `started` flags then stay meaningful. I could rewrite each body as plain suspend code, but that would mean restructuring every branch's resume logic at once. Matching the neighbouring task classes, which are moving to the same pattern for `delay` and `withContext`, keeps this reviewable. Captured mutable locals become `ObjectRef<*>` reads of `.element`. The event collector becomes a `FlowCollector<Any?>`, so `create` has to cast to those types for kinds 6 and 16.

The one-time-item preference write now goes through `withContext(Dispatchers.IO, ...)` with a small suspend function object that edits the DataStore. The ordering stays the same: the set is written on IO, and display happens only after that write returns. For the unsupported preference type, the old path called `fail(...)` and returned null where a Boolean was expected. I'll throw `IllegalArgumentException` with the same message, so callers get an exception instead of a stray null. Any caller that relied on null will need a look. In the composer branch, `runScoped` with `effectCoroutineContext` and a `BackgroundTask` becomes a straight `composer.join()`. That is probably equivalent in what it waits for, but I should confirm nothing depended on running inside that specific effect context.

For /join, the rules stay as they are: trim, cap at 35 characters, and do nothing for an empty result or the current room. The comparison now reads `currentRoom.value`, and the assignment writes to it. The reset, the room assignment and both sends stay inside `synchronized(roomSession().lock)`, with the room change sent before the list request. Afterwards I filter `usersState.value` down to the entry whose `User.name` equals `username.value`. I assign that directly to `usersState.value` instead of calling `updateState(null, filtered)`. The list is built as `ArrayList<Any?>` and cast to `List<User>`, which holds because every element has already been cast to `User`.

Seek keeps its shape. Without media it only posts a message. Otherwise a relative target adds the amount to `positionMs()`, negatives clamp to 0, and `sendSeek` receives the clamped target and the position read just before. Pause maps to `handlePlaybackChange` with the same `PlayAction` and `true`. Logging moves from `logInfo` to `AppLog.log`, and the final catch gives `rethrow` an explicit type argument.

Tests should cover several cases. For /join, an untrimmed name, a name over 35 characters, an empty name and the current room, plus message order and the single remaining user. For seek, a relative seek below zero clamping to 0, and a seek with no media never touching the controller. For ListUsers, the ", " joining. An unsupported preference type should throw `IllegalArgumentException`, and the one-time item should be marked shown before it is displayed.